The web view screen test covers the subject page's share link but not its long image. The long image should be drawn from the loaded page, with its heading and QR code, and saved to the gallery. That flow needs testing, and under Robolectric the shadow web view gives it no page picture or content size to draw from.

The RecordingWebView shadow currently records every URL passed to loadUrl and forwards to ShadowWebView, and nothing else. The long-image save probably reads the web view's content height and scale and captures its picture. Robolectric's default ShadowWebView probably gives nothing usable for these, so the image would have no size or nothing to draw, and the save toast would never appear. I'll implement capturePicture to return an empty Picture recorded at realView's width and height, make getContentHeight return realView's height, and make getScale return 1. That way the page fills the view exactly and is shown unzoomed, which gives a real, non-empty bitmap without any rendering engine behind it.

Faking the full page drawing is unnecessary, since the test only needs a file with bytes and the broadcast that follows. WebViewScreensTest needs to register this shadow through @Config. It should then fire onProgressChanged at 100 and grant the storage permission. After that it can check for the success toast, the saved jpg under yunji/ named by hashKeyForDisk of the URL, and the scan broadcast.